The SOAP response handlers read the first property of the reply into variables called idPro or myTask, even when the value is a plain boolean or status string. These names suggest the reply carries a project ID or a task object, which misleads anyone reading the code. The wanted outcome is names that say what the value really is. Behaviour must stay exactly the same.

In Home, both the authentication check and the support check cast the first property of envelope.bodyIn to a SoapPrimitive and store it in idPro. That value is then passed through Boolean.parseBoolean to set isAuthenticated or isSupported. In TaskUpdateFragment and TaskDetailsFragment, the same pattern stores the value in myTask and copies its string into resp. In none of these places is the value an ID or a task. It is just the service's single plain reply. I'll rename all four to reply so the same pattern reads the same way everywhere. I'm choosing that over a name tied to each call, such as authResult, because in every case the variable means the same thing: the raw first property of the response.

This is a pure rename of local variables. The casts, getProperty(0), the Log.d calls, the parseBoolean semantics and the fault branches all stay as they are. The existing comments still hold: any reply other than a case-insensitive "true" is still treated as false. No test should change its outcome.